The ad tests in BuilderActivityTest are too loose. One test turns ads on, opens the builder bases screen, and only checks that the banner is visible and that some "interstitial shown" log exists. The other turns ads off and only checks that the banner is gone and that no interstitial was logged. Neither test would catch an extra or missing banner load, a load happening out of order, or ad work still running when ads are switched off. I want one test that pins down exactly what the ad-enabled setting causes, in both states, so that regressions in ad behaviour show up.

Today the two tests each call openBuilderBases with true or false after clearing ShadowLog. Each checks the adView visibility (View.VISIBLE or View.GONE) and then runs anyMatch over the "Ads" tag logs looking for "interstitial shown". That only proves whether the interstitial appeared. It says nothing about banner loads, and with ads off a stray "banner loaded" would still pass. Both tests are about the same switch, so I'll merge them into one test that runs the on case, clears the log, and then runs the off case.

To make exact comparisons easy, I'll add a small private static helper, adLogs(), that maps the "Ads" tag entries to their msg strings and collects them into a List. With ads on, I'll assert the whole sequence with Arrays.asList: "banner loaded", "banner loaded", "interstitial shown". That is probably the builder halls screen loading its banner on the way in, then the builder bases screen loading its banner and showing the interstitial. I'll leave a short comment saying so, so the duplicate entry doesn't look like a mistake. I should check openBuilderBases to confirm that this path really goes through the halls screen and that nothing else logs under "Ads". If it doesn't, the expected list needs adjusting, not loosening.

With ads off, I'll assert the banner is GONE and that adLogs() is empty. This is the key tightening, because it rules out any ad loading at all, not just the interstitial. ShadowLog.clear() between the two halves matters, otherwise the first run's entries would leak into the second. After the merge, assertFalse and the FrameLayout import are unused and can go. Arrays, List and Collectors are needed for the new code.